The posts screen keeps two separate references to the same floating "read" button, and its click handler checks the tap against the duplicate rather than the button it is attached to. I want a single reference so the vote dialog still opens on tap.

Right now the posts screen looks up R.id.fabRead into floatingActionButton in onCreate. The listener's onClick then only opens the vote dialog (dialog_vote, no title) when the tapped view equals that field. The class also has a fab field, which is probably the one the listener is registered on, looked up from the same ID. So the check only works because two lookups happen to return the same view. If either lookup changes, the comparison silently fails and tapping does nothing. The categories screen has the same duplication and should be cleaned up the same way.

Rather than keep both and trust them to stay in sync, I'm removing floatingActionButton and its lookup entirely and comparing against fab. That way the identity check refers to the exact object the listener is on. Before removing the field, I still need to check that nothing else in the class reads floatingActionButton. A test should confirm that tapping the button opens the vote dialog.